The view binding for the personal-info edit item (`ResumeViewPersonalInfoEditItemBinding`) can't be created from its layout. It has a constructor, fields and `getRoot()`, but no static `inflate` or `bind` methods. Code that shows this item, or attaches a binding to an already inflated `TextEditBoxOne`, has nothing to call. I want the standard view-binding factory methods on this class, matching the other binding classes in the package. If a required child view is missing, the failure should name that view's ID.

The class now only holds references to the root `TextEditBoxOne` and four children: `editText` as an `AppCompatEditText`, `titleText` as an `AppCompatTextView`, `valueText` as a `TextView`, and `divider` as a plain `View`. Nothing inflates `R.layout.resume_view_personal_info_edit_item` or looks up those children. Every caller would have to repeat the lookups by hand and pass them to the constructor. Several sibling bindings in the package have the same gap, so I'm filling them in together using one shape.

I'll add a one-argument `inflate` that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with `attachToParent` false, adds the root to the parent itself when asked, then calls `bind`. `bind` uses a labelled block and `ViewBindings.findChildViewById` for each ID in turn. It records the current ID before each lookup, so on the first null it breaks out, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts `rootView` to `TextEditBoxOne` and calls the existing constructor. That cast fails if the layout's root ever changes type.

The file needs new imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. The AppCompat and `TextEditBoxOne` imports are probably already there because the constructor uses them, but I still need to check. A test should inflate the layout and assert that all four fields are non-null and that the root is a `TextEditBoxOne`. It should also bind a view that lacks one of the IDs and check the exception message names that resource.